When I reopen the colour menu in the 3D tour for a wall I already painted, the picker does not mark that wall's current colour. It should highlight the swatch the wall has, so the user can see which colour is applied before changing it.

Right now ColorPickerPopup.showAt takes an index and stores it straight into selected. The tour's colour menu probably passes something that is not the swatch position, since the name suggests the 3D mesh's colour index. So after painting the far wall red, reopening the menu does not mark red. I'll change showAt to take the colour and route it through setColor, which probably maps a colour to its swatch. The alternative is to have every caller work out the swatch position itself, but the popup already knows its palette, so the mapping belongs in it.

I still need to check the tour's call site for showAt and confirm it passes the wall's colour and not some other index. The test opens the tour, paints the far wall, fires the tour3d_menu_color item again and takes the latest popup's content view. Inside its second child group, it asserts the red swatch at child 1 is scaled to 0.8 and the neighbouring swatch at child 2 stays at 1.